The chat adapter picks its layouts and binds its rows by switching on bare integers such as -1, 1 and 2 through 8, and only inline comments say what each number means. The same magic numbers run through the other list adapters and click handlers in the app: feed, books, patient lists, documents and autocomplete. They are easy to mistype and hard to keep in step between the code that creates rows and the code that binds them. Each row kind should be referred to by a readable name tied to its view model, with rendering and behaviour left exactly as they are.

Right now the chat adapter's onCreateViewHolder switches on viewType with literal cases. Types -1 and 1 inflate item_messages into a ChatListItemViewHolder. Types 2, 3 and 4 inflate the same layout into image, PDF and Word document holders. Type 5 is the toggle-session row. Type 6 is the doctor payment request. Types 7 and 8 are the bot-assigned and bot-reminder rows, which share item_bot_answer_message_right. The binding method repeats those same literals, taken from viewModels.get(position).getViewType(), and casts the holder for each one. Nothing but the comments connects a number to its meaning. The cast in the bind switch only works if both switches and whatever builds the ChatViewModel entries agree on each integer.

The fix is to give each of these numbers a name that lives with ChatViewModel, under a nested ViewTypes holder: CHAT_MESSAGE_OLD, CHAT_MESSAGE, IMAGE_MESSAGE, PDF_MESSAGE, WORD_DOC_MESSAGE, TOGGLE_CHAT_SESSION, DOCTOR_PAYMENT_REQUEST_MESSAGE, BOT_ASSIGNED_MESSAGE and BOT_REMINDER_MESSAGE. Both switches then use the names. An enum would be cleaner on paper, but RecyclerView's getItemViewType and onCreateViewHolder traffic in ints. A Java switch also needs compile-time constants as case labels, so these have to be static final int fields holding the current values. Because the values stay the same, every path keeps working: create, bind, and any code that sets the type on the model. Unknown values such as 0 or 9 still fall through to the default with no holder, and the comments around that stay accurate. Where the explanatory comments next to the cases now just repeat the constant name, I can leave them; they do no harm.

While I'm in this file, the time formatter compares cal.get(Calendar.AM_PM) against a literal 1. Calendar.PM is exactly that value, so I'll compare against the named constant. The PM/AM output does not change.

This isn't isolated to chat. The same pattern appears in the other adapters and listeners. FeedRecyclerViewAdapter uses 1 to 3. BookRecyclerViewAdapter uses 1 for books, and DoctorFeedFragment uses 1 for books and 2 for patient documents. PatientDocumentListFragment uses 9 to 13. PatientListFragment uses 20. AutoCompleteTextViewAdapter uses 1 to 3, including in convertResultToString. Each of those should move to a ViewTypes holder on its own model class: FeedViewModel, BookViewModel, ViewModel and AutoCompleteModel. The constants must exist on those classes before the call sites compile. I also need to check that each constant's value equals the literal it replaces, because a wrong value there would silently route rows to the wrong holder or make clicks stop opening documents. The places that construct view models with these literals probably deserve the same treatment, and I still need to look at them.

Edge cases are mostly about value identity. -1 must stay -1 for old messages. Two constants inside one model must not share a value, or the switch will not compile. That's actually a useful guard, since a duplicate case label is an error. Constants from different model classes may overlap, since each adapter only sees its own model. That overlap is exactly why they should live per model and not in one global table.

For tests, the cheapest useful check is a unit test that pins each constant to its old integer. Beyond that, an adapter-level check would help: build one ChatViewModel of each type, call onCreateViewHolder and onBindViewHolder, and assert the expected holder class comes back without a ClassCastException. Also assert that an unlisted type such as 0 yields no holder. For the time formatter, a PM timestamp and an AM timestamp should produce "PM" and "AM" respectively.